The reader's operating banner decides whether to send the "closedibar" show stat through an ad-config switch that is being retired. That stat should instead follow whether the banner really shows a close button, and it should match how the other reader ad cards decide.

Each new OperatingBannerAd counts as one show. Its constructor always sends the cpid "show" stat for the operating banner. It then sends a second "noad"/"closedibar" show stat only when AdConfig.isCloseDibarEnabled(z) is true. The close-bar stat is meant to count banners that carry the close button, so the condition should say that directly. It should not depend on an AdConfig switch that is being dropped across the reader and shelf code. I am moving the check to AdReport.hasCloseButton(z), which takes the same z argument. What z means beyond that stays as it is. Keeping the AdConfig call would leave this class tied to a switch that is going away.

The same swap is needed in OperatingMobannerAd and in both AdCardBase constructors. That way every card reports the close bar under one rule, and I import AdReport in each. The cpid show stat must stay unconditional. A test should check two things. The closedibar show stat is sent only when hasCloseButton(z) is true, and the banner show stat is sent once per construction either way.